The point details screen does not render its balance, expiring-points notice, event banners, or history rows. Those items are in the list, but the adapter does not map them to a view type. Every item kind the screen shows needs to display correctly.

Right now getItemViewType in PointDetailsAdapter matches only PointSeeAll, PointHistorySection, PointAd and whatever other branches come after those. PointBalanceViewModel, ExpirePointViewModel, PointEventBanners, PointHistoryItemWithDate and PointHistoryItemWithNoDate have no branch, so those items either land in an else/default branch or break the when. I still need to check which. Either way they never reach their own view holders. The constants POINT_BALANCE_VIEW_TYPE, POINT_EXPIRE_VIEW_TYPE, EVENT_BANNER_TYPE, POINT_HISTORY_WITH_DATE and POINT_HISTORY_WITHOUT_DATE are probably already declared and handled in onCreateViewHolder and onBindViewHolder, but I should confirm that.

The fix is to add one `is` branch per model type, placed before the existing ones. That way each type maps to exactly one view type and nothing overlaps. I'd pick explicit mapping over a generic fallback because each row needs its own layout. A test should build a list containing every item kind and check that getItemViewType returns the expected constant at each position.